After an update download, the count and date come out right, but nothing confirms that a new item's text is stored exactly as the server sent it. Text with a line break, parentheses or Latin words may be altered on the way into the local Jokes table. Such text should arrive intact.

The update test currently checks the data marker before and after the download ("22 20130705", then "25 20130801"), the success message for 3 new items, and the rescheduled DownloadService alarm. None of this looks at what was actually written. A download that changes a newline, drops the parenthesised part or mangles the Latin word would still pass. This fits the wider work in the project on keeping special characters intact, such as the Ramadan guide text with "(Ramadan)" and feedback with +, quotes, % and &.

The server fixture probably needs a new item whose text mixes Persian, a line break and "(online)". I would read the stored value straight from main.database with DatabaseUtils.stringForQuery, matching on '%online%', and compare the whole string, including the "\n". This pins down the exact bytes, which a row count would not. Only one row should match the pattern, because stringForQuery returns just the first.